Several service interfaces in the SDK carry duplicate method names. The pending-intent factory offers create and getPendingIntent as aliases for getServiceIntent, and cancel as an alias for cancelPendingIntent. The client-info interface offers getId, getClientId and getInfo, all of which return randomId. Callers choose among these names at random, so readers cannot tell that they behave the same. getClientId also suggests a stable client id, when each call actually returns a new random id per event. Each interface should have one clearly named method per operation, and every caller, this background service included, should use those names.

Today PlotBackgroundService reaches the pending-intent factory through getPendingIntent in three places: cancelAlarm, isLocationRequestScheduled and scheduleLocationRequest. It calls the factory's cancel on a found intent, then calls pending.cancel(). When the user turns the service on or off, it records enable_service and disable_service events, and it takes the event id from getClientId. Every one of these names is a default method that forwards to another method. getPendingIntent forwards to getServiceIntent, cancel forwards to cancelPendingIntent, and getClientId forwards to randomId. So the behaviour is already right, and only the names are misleading. getClientId reads like a fixed per-installation id, but each event gets a new random one.

The fix is to remove the alias defaults and keep one method per operation on each interface. On the id interface I keep randomId, because it says what it returns. On the factory I keep getServiceIntent, and I rename cancelPendingIntent to cancelAlarm. The ServicePendingIntentFactory implementation only calls AlarmManager.cancel and leaves the PendingIntent usable, so "cancelAlarm" describes it more truthfully. That split also explains why PlotBackgroundService still calls pending.cancel() on its own after clearing the alarm. I could keep the aliases and mark them deprecated, but that would keep the confusion alive. All callers are in this codebase, so removing the aliases outright is simpler.

After the aliases are gone, every caller of a removed name has to move to the kept one. That covers this service, BasicLocationService, LocationWatchdog, MatchingService and SqLiteEventLogDao. BasicLocationService and MatchingService also call clock.getCurrentTime and clock.getDate, so the clock interface probably needs the same cleanup toward now(). I still need to check whether the clock and CampaignFetcher interfaces get the same treatment, and whether test fakes implement the old abstract names. The flags must stay exactly as they are. FLAG_NO_CREATE is what lets the lookup return null when nothing is scheduled, and FLAG_CANCEL_CURRENT is what replaces an existing intent when scheduling. Request code 0 must not change either.

Tests should check three things. isLocationRequestScheduled should be false before scheduling and true after scheduleLocationRequest. cancelAlarm should call the factory's cancelAlarm only when a pending intent exists, and should do nothing when the lookup returns null. The enable and disable events should be saved with the id from randomId, and each event should get its own id.